Pull-to-refresh list screens no longer compile against the current PullToRefreshView listener interfaces. The anonymous header and footer listeners implement callback names that the interfaces do not declare. Every list screen should build again and keep its pull-down refresh and load-more behaviour.

In NetworkCareListFragment both anonymous listeners override a method named onRefresh. The header listener is an OnHeaderRefreshListener and the footer listener is an OnFooterRefreshListener. Those interfaces now declare onHeaderRefresh and onFooterRefresh, so the @Override annotations fail. Sibling screens show the same drift, plus an inconsistency: ChronicListActivity uses onRefresh for both, while ReferralListActivity and ReferralProcessActivity use onLoadMore on the footer. I rename the methods rather than add bridge or default methods to the interfaces, because the interface names are clearer and one name per callback removes the onRefresh/onLoadMore guessing.

The bodies stay as they are. Header still calls loadList(1). Footer still calls loadList(2), which per the comment is the only path that sends listResponse.more_params. Every other implementer of these interfaces needs the same rename, and I still need to search for them. A test should check that a header pull triggers updateType 1 and a footer pull triggers updateType 2.